The older-screen tests have no way to open an order from the service-processing inbox, because its entries sit in a grouped, expandable list and not a flat one. Tests for answering text consultations and accepting phone consultations need to tap an inbox entry the way a doctor would.

The shared test base already has helpers for following activities and checking result intents, and tests use a row-picking helper for flat lists. The inbox (`collectexplist` in `ServiceprocessingActivity_`) is an ExpandableListView, though. A child's position in the flat list depends on which groups are expanded, and the adapter fills in asynchronously, so tapping a fixed row index would be racy and could land on the wrong item. I'll add a helper to the base class that takes the activity, the list id, a group and a child. It uses `waitUntil` for the adapter to exist and to hold enough groups and enough children in group g. Then it expands the group and converts the packed child position to a flat position with `getFlatListPosition`.

For the tap itself, I call `performItemClick` with the child view the adapter builds and that flat position. That goes through the list's own click handling, which probably dispatches to the activity's child-click listener, so it behaves like a user's tap rather than calling the listener directly. Afterwards `shadowOfMain()` flushes the main looper so `follow` can see the launched activity. Tests should pin down that tapping child 0 of group 0 opens `PatientDetailsActivity_` for a text order and `PhoneDoctorActivity_` for a phone order.